Logging across the app still goes through the old `AppLog` entry point, and in one place services are fetched through `AppLocator.container`. The app is moving to a single `AppGraph` object for shared dependencies. Call sites, including the left-side sync event manager, should get their logger from `AppGraph`. That way there is one place to look up the logger and the old entry point can be retired.

In `LeftSideSyncEventManager`, `handleSyncEvent` logs every incoming payload together with its `ControlEventContext` through `AppLog.logger.i(tag)`. Its fallback `else` branch logs events that have no handler the same way. Neither call does anything beyond getting the logger from the old holder. So the job here is to point both calls at `AppGraph.logger`, swap the `newhome.AppLog` import for `newhome.AppGraph`, and leave the tag, the message lambdas and the `when` branches untouched.

The other call sites are not all written alike. Some use `AppLog.logger()` as a call and the Java helper uses `AppLog.INSTANCE.getLogger()`. `AppGraph` exposes `logger` as a property, so every form becomes property access. I'll keep the severity and the lazy message blocks at each site as they are, so the log output doesn't change. The one place that went through `AppLocator.container` to resolve a scoped object now goes straight to `KoinPlatform.getKoin()`.

No behaviour test really applies. What matters is that the module compiles with no leftover `AppLog` references, and I'll grep the whole project for `AppLog` and `AppLocator` to find any remaining uses.